When an HTTP request in HttpRequest fails, the error body printed to the console is often truncated or empty. The body is read by asking the stream how many bytes are available and reading that once. The full HTML error page should be logged so failures can be diagnosed.

On the failure path, both request methods take the entity's InputStream, allocate a byte array sized by isBody.available(), and make one read call into it. available() only reports what can be read without blocking. For a network response stream it can be zero or a small fraction of the body. A single read is also free to return fewer bytes than asked, and its return value is ignored. The printed string ends up empty, cut short, or padded with zero bytes. Both blocks have the same flaw, so both need the same fix.

I'll replace the sizing and the read with readAllBytes(), which reads until end of stream. A hand-written loop over a ByteArrayOutputStream would also work, but it is more code for the same result. readAllBytes() needs Java 9 or later, so the project's target level probably needs a check. The stream still isn't closed here, and the charset is still the platform default; I'm leaving both as they are. A test should return a large error body from a stub server and confirm the whole body is printed.